The suspend-lambda classes, including the loading toggle continuation, check each resumed result through `ka7.x0`, a call whose name says nothing about what it does. The goal is for every one of these coroutine bodies to make that check through a clearly named helper that states it rethrows a failed result. Readers and maintainers should be able to follow the resume logic without looking up what an opaque helper does. Behaviour must not change.

In `LoadingToggleContinuation`, each `stateIndex` branch calls `ka7.x0(result)` before doing anything else. This happens both on the first pass, before `resumed` is set and `owner.fetchResults` is called, and when the coroutine is resumed. A comment elsewhere says this call rethrows when the resumed result carries a failure, but the name `ka7.x0` hides that. The same pattern runs through many sibling classes, such as `CollectFlowTask`, `CollectorAdapter`, `BankCardInfoLoader` and `FetchStepTask`. Fixing one file at a time would leave the codebase with mixed names, so I am replacing every call site with `ResultChecks.throwOnFailure(result)` across all of them at once. I am not inlining the check at each site, because that would copy the same logic into dozens of state machines.

In this file I also import `kotlin.jvm.functions.Function2` as `BinaryFunction`, the same way the sibling coroutine classes do. That gives the two-argument function type a consistent, readable alias. The control flow stays the same: index 0 and index 1 call `fetchResults(true, this)`, the else branch calls `fetchResults(false, this)`, and `COROUTINE_SUSPENDED` is still passed through. Other files that refer to `ka7.x0` get the same sweep. A test should check that a failed result makes the body throw on both the first pass and on resume, that a successful result continues, and that each index passes the expected boolean to `fetchResults`.